The no-delivery menu screen for weeks without a delivery needs its recipe rows built properly. The recipe model still carries UI-model types and its field names do not match what the recipe-card and info-tags mappers expect. Domain tag data should flow through consistently, so the code compiles and the rows render with correct tags.

Today ConvertRecipeItemToNoDeliveryItemUseCase builds a NoDeliveryItem using a field called recipeTagInfoList. It calls recipeTagInfoMapper.toRecipeTagInfo with a tagList argument and a bare positional null as the last argument. NoDeliveryItem, though, is moving to domain types: pairingList becomes List<ModularAddon>? and recipeTagsInfo becomes List<RecipeTagInfo>. The mapper's parameters are tags, pairingList, subscriptionPresetName, subscriptionPresetHandle and signaleticTypes, and ConvertRecipeItemToPcbdItemUseCase is being aligned to those same names. So this use case has to use recipeTagsInfo and the mapper's current parameter names.

I am also naming the trailing null as signaleticTypes. In Kotlin, a positional argument after named ones only works while the positions line up, and naming it makes the intent clear. The new NoDeliveryItemMapper reads noDeliveryItem.recipeTagsInfo, so that field name has to match exactly. A test should check that the tags, the pairing list and both preset values from params reach the mapper, and that its output lands in recipeTagsInfo.